The OCR dependency module no longer builds. The AI credits repository and the document AI repository now use different constructor parameter names, so the module's named arguments no longer match. The module needs to wire both repositories again, with the same premium, free-limit, API-key and credits sources as before.

The module builds `AiCreditsRepositoryImpl` and `DocumentAiRepositoryImpl` with named arguments. These are `isPremiumProvider`, `freeLimitProvider`, `credits` and `backendApiKeyProvider`. The constructors now use `isPremiumUser`, `freeDailyActionsOverride`, `aiCreditsRepository` and `authToken`, which line up with the `authToken` header parameter on `AiMessagesService`. The new Robolectric test already builds the credits repository as `AiCreditsRepositoryImpl(db.aiCreditsDao(), isPremiumUser = { false })`, so the old names cannot compile.

I'll keep named arguments and not switch to positional ones. The named form documents which lambda is which, and a later reorder of constructor parameters won't shift values into the wrong slot. Only the names change. The lambdas stay the same: `premiumHelper.isUserPremium()`, the `ai_free_daily_actions` long cast to Int, and the `ai_api_key_backend` string, along with the same `dao`, `service` and `ocrRepository`. Other call sites of these constructors probably need the same rename and still need a look. The check is that the project compiles and that the OCR and credits tests pass with the module's wiring.